The static flag MxApplication.permissionGranted actually means "the selected student's grade changed, so the study tab should reload its courses." It has nothing to do with permissions. Readers are misled by the name. Rename it to say what it means, with no change in behaviour.

Today UserFragment raises MxApplication.permissionGranted when the selected student's grade differs from the old one. AddStudentActivity raises it after committing the new student to preferences. StudyFragment reads the flag once, clears it, and reloads courses for the new grade. Even the comment in StudyFragment has to explain that this "permission" flag is really a one-shot change marker. The name points a reader toward Android runtime permissions, which is wrong. Renaming it to gradeChanged fixes that. I prefer this to adding a second flag or wrapping it in a method, because the logic is fine and only the name is wrong.

The rename has to reach every place that uses the field. That means the declaration in MxApplication, the writers in UserFragment and AddStudentActivity, the reader and its comment in StudyFragment, and the tests in StudyFragmentTest, AddStudentTest and UserTabTest. I should search the project for any other uses. The existing tests already pin the behaviour down once they use the new name. The flag is raised by a switch to a student of another grade and by adding a student. A plain reload leaves it false. StudyFragment clears it before reloading.